While a forecast refresh is downloading and parsing, the forecast list still on screen can change underneath its adapter. It should keep showing the old rows until the new results are actually posted. Only then should it switch, so users never see a half-built or inconsistent list.

Right now the parsing code sets testData to a fresh empty ArrayList and then appends one ForcastData per element, from index 1 through data.length-2. If the adapter on screen holds the list that testData points to, it can see the list half-built while parsing runs. The shown rows would then stop matching what the adapter was given before its results are posted. I'll fill a local list instead and assign it to testData only once the loop ends. That way the list the displayed adapter holds is never touched during parsing. Clearing and refilling the existing list in place would be worse, because that is exactly the mutation I want to avoid.

The header and body substring logic stays the same. The comment's caveat also still holds: an element without a colon makes indexOf return -1, and substring then throws. The test should run the downloads without posting their results and check that the list still shows two rows with "Tonight" first. After the downloads finish, it should show "Wednesday" and "Thursday".